The family-management pages cannot be reached in the app. Routes to the family screens (managing families, adding one, settings, locating the family on a map, and the page for users with no family) resolve nowhere. They should open the right pages so users can set up and manage their home.

LauncherApplicationAgent registers each feature module's provider at startup. Examples are CameraProvider, along with the personal, share and splash providers it imports, plus entries put straight into ActivityRegistry such as "thingweb". No family provider is registered, so whatever routes the family module declares are probably never added to the router. A UrlRouter call for a family page then finds no target. The fix that fits the existing pattern is to import FamilyProvider and call registerProvider with a new instance next to the camera one. Putting each family activity into ActivityRegistry by hand would duplicate what the provider presumably already declares.

One thing still needs a look. The comment above CameraProvider says two providers share a key and the map keeps only one. I should check that FamilyProvider's key does not collide with an existing one, or that its routes survive a collision the way the camera routes do.

Tests should pin down several behaviours. Each family route should start the expected activity: FamilyManageActivity, AddFamilyActivity, FamilySettingActivity, MapActivity and NoFamilyActivity. The map page should work with Play services present and with a geocoder result. The no-family page should appear when the home list is empty.